The main screen schedules the background job that records the driver's location, but it never asks the user for location permission. On a device where that permission has not been granted, the job cannot read where the driver is. The driver should be asked for fine and coarse location access when the main screen opens, so the job can work.

While this test is being touched, the ads-feed check should also cover two ads that rank equally. Their order relative to each other is not something the app promises, so the check must not depend on it.

At start-up, `MainActivity` calls `new ScheduleJob().buildJobScheduler(this)` and then shows the news fragment. Nothing in that path asks for location permission, so the job it schedules depends on a grant the app never requests. The class comment already names the activity as the place that schedules the job. I will put the request there too: check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, and if it is not granted, call `ActivityCompat.requestPermissions` for fine and coarse location together. Asking from inside the job would not work, because a background job has no UI to prompt from. Asking on the login screen would separate the request from the code that needs it. If the permission is already granted, no request is made.

In `locationJobIsScheduledAndWritesTheDriversPlace`, I will keep the activity that `login(EMAIL)` returns and read `shadowOf(...).getLastRequestedPermission().requestedPermissions`. I will assert it equals fine then coarse location, in that order, which matches the array the activity passes. This test probably relies on the permission not being granted by default in the test environment, so that the request actually fires. The file needs `Manifest` available; whether it is already imported still needs a look.

For the ads feed, I am adding a third ad, "Jaket", with condition "Baru" and the same coordinates as "Helm". Helm and Jaket then rank the same, probably by location, and their relative order is not defined. The test will therefore pin "Motor" at index 2, removing it from the list as it checks. It will compare the remaining titles as a set against Helm and Jaket. The conditions become "[Baru, Baru, Bekas]", and the price check moves to index 2 so it still matches Rp 15.000.000,00 for Motor. This needs the `Arrays`, `HashSet` and `List` imports.